In LoginActivity, several local variable and parameter names are misleading or misspelled. The button sizing code uses "buttonWight" for a width. The failure callback calls its message "json", and the response callback calls its payload "urls", though neither name describes what arrives. Readers get confused, so these should be named for what they hold, with no change in behaviour.

The layout code computes a button width as 556/720 of config.screenWidth, then derives the height from it to keep the 556:111 ratio. It stores the width in a local called buttonWight, which is a typo for width. Later, onFailure takes a parameter named json, but all it does is pass that string to Toast.makeText as text shown to the user, so it is really a message. onResponse names its string urls and forwards it to LoginResultRunnable along with what. Nothing in the method treats it as URLs specifically, so a neutral name like response fits better.

I'm only renaming locals and parameters. Java parameter names don't affect overriding, so the callback interface and its other implementers can stay as they are. I won't rename anything that is public or shared, because that would reach into other files for no gain. Each rename has to be applied to every use inside its method, which means the buttonHeight formula, the LayoutParams constructor, the Toast call and the runnable constructor. The arithmetic and call order stay exactly the same. There's no behaviour to pin down with a new test beyond the build compiling and the existing login flow still working.